The mail screen, which covers both app feedback and direct messages, still depends on the old in-app networking code, the old SDK user model and its own loading-dialog helper. The rest of the app has moved to the separate net module and the shared base-activity facilities. The screen should move into the feature package and send through the new client. Its entry points should match the naming other screens use. Both send paths must close the loading dialog. A failure keeps the screen and its typed text and shows the server error. A success shows a confirmation and closes the screen.

Right now the activity sits in the page.mail package. It imports User from Utils.SDK.model, a loading-dialog helper from Utils.UI.Views, and ApiClient and RequestParams from the app's own net package. On send it shows a sendingDialog that it built itself with DialogUtils.createLoadingDialog, fills a RequestParams with title and content, and calls ApiClient.mail().send with the receiver, the params and a callback. Those callbacks are FeedbackSendCallback, built with the activity, the index 0 and the params, and MailSendCallback, built with the activity. A comment says nothing in this method dismisses the dialog, so closing it is left to those callbacks. The entry points are startFeedback and startMessage, and the second one reads the user id through getId().

The networking now lives in cn.galmevex.bbs.net. There, mail().send takes the receiver, title and content directly, and the returned call is handed to ApiClient.enqueue with an ApiClient.ApiCallback. That interface has onFailure(ApiException) and onSuccess(BYRResult). The User model there exposes id as a field. BaseActivity probably already offers loadingDialog, initViews, showError and showToast, and I need to confirm that before relying on them, especially that showError accepts an ApiException. Once those exist, the private dialog, the DialogUtils import and setupToolbar are redundant.

I'm writing the callbacks as inner classes rather than keeping outside classes that take the activity in their constructor. As inner classes they can reach loadingDialog, showToast, showError and finish without passing anything in. That also puts the dismissal right next to the code that shows the dialog, so it no longer depends on some other class remembering to close it. Feedback differs only in its success text, "反馈成功，谢谢！" instead of "发送成功", so FeedbackSendCallback just extends MailSendCallback and sets a different message. The old constructor's index and params suggested some per-receiver bookkeeping, but under the new client nothing reads them. Feedback still goes only to feedbackReceivers[0], so I'm trimming the field comment to say just that.

The behaviour I want to keep: feedback ignores the title field and sends the fixed subject, with the content followed by buildAppInfo(). Direct messages use the typed recipient and title. In feedback mode the "user" extra is absent and the recipient field is hidden, so a null recipientUser is fine. On failure the dialog is dismissed and the error shown, and the activity stays open with the user's text intact so they can retry. On success the dialog is dismissed, the toast is shown and the activity finishes. The menu handler still falls through to super.onOptionsItemSelected afterwards, as it does today.

Renaming startFeedback and startMessage to two start overloads breaks every caller, so I have to find and update them. The package move means the manifest declaration for this activity has to follow, along with any explicit references to the old class name. The old external callback classes will probably have no users left and can go, but I'll check for other references first.

A test should pin down a few things. Feedback goes to feedbackReceivers[0] with the fixed subject and the app info appended. A direct message uses the recipient and title fields as typed. The loading dialog is dismissed on both success and failure. Success finishes the activity with the toast that matches the mode. Failure does not finish the activity and passes the ApiException to showError. It should also check that the "user" extra written by start(Context, User) is read back to prefill the recipient.